The booking history details screen, like the other activities, fragments and adapters in the app, casts every findViewById result by hand, such as (TextView) or (ImageView), even though findViewById is generic and already returns the type of the field or local it is assigned to. Android Studio flags each of these as a redundant cast, so the warnings bury real lint findings and make the view-binding blocks noisy to read. The aim is to get rid of these redundant-cast warnings across the app without changing any runtime behaviour or the layouts the screens bind to.

In BookingHistoryDetails, onCreate binds about two dozen views one after another. gifImageView, back and showroute are ImageViews. unloadreturnbtn and pickupbtn are LinearLayouts, ifcod is a RelativeLayout, and pick, goodsreturn and unload are Buttons. Then come the TextViews for status, price, date, time, distance, load, the from and to addresses, the sender and receiver name, email, mobile and GST fields, and the sender way field. Each one has an explicit cast in front of findViewById. Because the compiled SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, which makes the casts redundant. That is why the IDE flags every line.

The fix is simply to drop the cast and let inference work. At runtime nothing changes. The generic method still does an unchecked cast internally, and the JVM checks the type at the assignment site, so a layout that swapped an ID to a different widget type would still fail with a ClassCastException just as it does now. I am not switching to view binding or data binding here. That would mean build configuration changes and rewriting every field access, which is far more than a warning cleanup calls for. The lines that stay untouched are the ones where a cast is still needed. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById is one example, because findFragmentById returns Fragment and is not generic, so that cast must remain.

Inference only works when there is a typed target. That covers fields declared with a concrete type and locals like ImageView back, and every site I touch in this file is a plain assignment of that kind. If any call fed its result straight into a method argument or a chained call, the cast would be needed to choose an overload or a member, and I would keep it. In this file none do. Other spots need the same care. Dialog.findViewById is also generic on this API level, so the coupon dialogs in BookingAssignedDetails can drop their casts. I also tidy the stray space in "dialogCoupon. findViewById" while I'm there. ProfileFragment casts with the fully qualified android.widget.ImageView, and that cast goes away as well.

While sweeping the other files I also remove the related redundant call json.getString("message").toString() in ProfileFragment, since getString already returns a String. The same pattern probably shows up in other activities and adapters, such as BookingListAdapter's view holder, the booking list and history fragments, and likely more screens, so I apply the same treatment throughout. I leave alone any method I haven't checked to be generic, and I don't touch any existing whitespace or formatting oddities beyond the dot-space on the coupon dialogs.

There is no behaviour to assert in a unit test, so verification is a clean compile plus the lint report. The redundant-cast inspection should return zero hits in these files. A quick pass through the history details screen should confirm that every field still populates and that the back, show-route, pick, unload and return controls still respond. That would catch any field whose declared type doesn't match its layout widget.